The class that builds the lists of share options for the share dialogs has a name that does not say what it provides. Every screen that opens a share dialog, including circle details, courses, albums, products, questions and information pages, should use one clearer, consistently named source for those options. The options each screen shows must stay exactly the same.

Right now the circle details screen imports `ShareListHelper` and calls `getCircleDetailsInfoList(circleDetailsEntity)`. It passes the result into `ShareListDialog`, along with a `ShareEntity` built from the circle's cover, share URL, path and invitation text, plus a `ShareActionHandler`. Other screens use the same helper through `getBaseList`, `getBaseCopyList`, `getCourseDetailsList`, `getQuestionDetailsList` and `getAlbumList`. The only thing I want to fix is the name. So the replacement, `ShareInfoProvider`, keeps every method name and signature. That way each call site changes just its class qualifier, and nothing about the entities or handlers changes.

I move every caller in one pass rather than leaving a forwarding alias under the old name, so the codebase has a single name for this. Here that means swapping the import and the single call. The other files need the same treatment. `QuestionDetailsFragment` and `VelnonixJsWebViewAdapter` each still need their imports checked. The old class probably goes away once nothing references it, and a clean build will confirm that no stale import is left. A test should show that the circle share dialog still lists the same options and still builds the same share entity as before.